The integration tests label their scratch tables, report codes and doc comments with run numbers such as "J15", "I8", "I9" and "I11". The numbers mean nothing to someone reading the suite now. BizExecutePlanTest, for example, works on T_I8_PLAN and T_I8_LOG under report code I8RPT, and its class comment starts with "J15:". I want these numbers replaced by neutral prefixes, and the numbered tags dropped from the comments, across the affected test classes. The tests should behave exactly as before: same assertions, same cleanup, no clashes between classes that share the database.

BizExecutePlanTest sets up its own tables in a @BeforeAll, empties them before each test and drops them afterwards. It also deletes the MTX_SQL rows it writes under its report code. Every name it uses carries the I8 tag: T_I8_PLAN, T_I8_LOG, report code I8RPT, and T_I8_NONE in the rollback test. The class comment is prefixed "J15:". None of this affects behaviour. It is only a label, and a label that refers to a numbering nobody reading the suite can look up. The same pattern appears elsewhere: CommonPopupTest uses T_I8_POP and I8_ SQL IDs with a "J16:" comment, ExportersTest uses I9 and a "J25-J28" comment, and BizScriptTest uses I11 throughout.

I'll do a pure rename, not rework the fixtures. In this class I8 becomes IS, so the tables are T_IS_PLAN and T_IS_LOG and the report code is ISRPT. The comment keeps its description and loses the "J15:" tag. I considered building the names from a shared constant, but the names sit inside SQL text, XML attributes and a hand-written JSON packet. Interpolating all of that would make the tests harder to read for little gain. A literal rename keeps every expected string easy to compare with the SQL that produces it.

The renaming has to be consistent in every place a name occurs, or a test will fail for the wrong reason. The report code is used in five places. In run(), the packet's RPT0001 is replaced with ISRPT. The MTX_SQL delete and insert for LOG_INS and the @AfterAll delete use it as well. So does the JSON packet's ExecuteInfo.ReportCode. If any of these disagree, the LOG_INS lookup misses or stale rows are left behind. The encrypted strings from Crypt.getEncrypt are built at runtime from the plain SQL, so they follow the new names without any extra work. The rows() helper is called with the table name as a string, so every call needs the new name too.

One name must stay absent. failingStepRollsBackEarlierSteps relies on inserting into a table that does not exist, and that table becomes T_IS_NONE. Nothing in the suite should create it, or the rollback test stops testing a rollback. I also need to check for collisions. CommonPopupTest moves to the same IS prefix with T_IS_POP, and its SQL IDs live under the '@SYS_COMMON_POPUP@' report code, not ISRPT. Its delete uses LIKE 'IS_%', where the underscore is a single-character wildcard. That delete is limited to the popup report code, so it should not reach BizExecutePlanTest's rows. Still, I'll check that no other fixture puts IS-prefixed SQL IDs under that code.

The other classes get the same treatment as part of this rename: BizScriptTest moves to IBS, ExportersTest to IX, and CommonPopupTest as described. In BizScriptTest that includes the folder names, the extra report codes it cleans up, the stored function and the hashcode prefix. I'll search the test sources for the remaining I8, I9 and I11 tokens and J-numbers to make sure none are left, especially in files on disk and in SQL rows that cleanup must still find.

No behaviour is meant to change, so the existing assertions are the check. Each test should pass unchanged except for the table names inside them. Those cover the version-one grid save with its filters, version-two actions including the "ID exists" exception, row filters, batch/merge/command types, the JSON IF branch, and the rollback. I'll also run the classes together, not just one at a time. That confirms the new prefixes don't collide and that the @AfterAll cleanup leaves MTX_SQL without ISRPT rows.